When a loan request is reopened for correction from the upload screen, the tab host sometimes loses the request entirely. This happens when the upload screen's stored request is already empty, which is what it looks like on a second pass. The tab flags are then never set, and the loan step can stay unlocked from an earlier request even though the current client has no SGS id. A request with no product type can also break the header display. Reopening should keep working on the request the user was already editing. The loan step should unlock only when it really applies, and the header should show without errors when the product type is missing.

Right now the tab host nulls demandeCredMod, builds a new DemandeCred, and then overwrites it from the list sources. When UploadObjectActivity.modifierDemande is true, it assigns UploadObjectActivity.demande unconditionally and then clears that static. If the tab host is entered again with modifierDemande still true, demande is already null, so demandeCredMod becomes null. Per the existing comment, the next call then throws and the catch skips the tab flags. The header code further down dereferences demandeCredMod as well, so this path is fragile overall.

For the upload path, I'll capture the current demandeCredMod at the top of the block, before it is reset, and fall back to it when the upload static is null. I prefer this to guarding every later use against null, because it keeps the user on the request they were already correcting instead of quietly showing an empty form. The fallback only applies on the upload branch. The other sources keep their current behaviour, and a null from those still leads to the catch.

The else branch has a second problem. When the client has no SGS id, it sets switchTabClient to false but leaves DemandeCreditDemandePretActivity2.switchTabDCP unchanged. Because that flag is static, a value of true left over from an earlier request can carry into this one. I'll reset switchTabDCP to false there and update the comment to match. One thing to check is that nothing else reads switchTabDCP and expects it to keep its old value. It is also worth confirming whether the catch, on the null-source path, still leaves the flags stale, since this change does not touch that path.

In the header, the no-prospect branch passes getTipo_producto() straight to getDescriptionTypeProduit. I'll skip the lookup and append an empty string when the type is null, so the header still shows and nothing throws.

A test should enter the upload correction path twice, with demande cleared the second time, and check that demandeCredMod is still the earlier request. It should also check that a client without an SGS id leaves switchTabDCP false even when it was true before, and that a request with no prospect and no tipo_producto shows the product label with only the separator space.